FilterChangeEffect and several sibling lambda classes implement a two-argument interface, i12, whose single method is named g. Callers expecting a standard Kotlin two-argument function can't use these classes directly. They should be ordinary Kotlin two-argument functions invoked the usual way, so they interoperate with coroutine and Compose code.

FilterChangeEffect holds a reset flag z, a check onSelect and a suspending scroll onClear. It implements i12 through g(scope, continuation): when z is true and onSelect returns TRUE, it returns onClear.invoke(continuation). i12 is a two-argument callable with an unclear name, and g is its only entry point. Anything that wants a plain Kotlin Function2, such as a launched-effect block or an Orbit intent, probably has to go through an adapter or a cast.

I'll switch the class to kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body exactly as it is. The same rename applies across the other i12 implementers: FloatAccumulator, SwitchedComposable, RouteNavigationLambda, ItemStyle, DialogErrorAction, the dialog button classes, CostInfoContent, RestockPanelContent and SnackbarActionLambda.FlagAction. Every call site that calls .g(...) on these objects, or that is typed as i12, still needs a look, because a missed one will no longer compile. A test should pin down three cases: with z true and onSelect true, onClear's result comes back; with z false, onClear is never called; with z true and onSelect false, onClear is also never called.